The string description of EnhancedDataManagerParameters has a wrong "Download Threads" value. It shows the maximum thread count instead of the number of download threads actually configured, so logs and debugging output give a misleading picture of how the download manager is set up. The label should report the configured download thread count.

Right now toString builds one long StringBuffer chain of labelled fields. The "Download Threads=" label is followed by maxThreads. The class also holds a downloadThreads field, which is probably what callers set and read as the number of threads to use. Anyone reading the logs would take maxThreads for the active setting, and it may be a different number. The rest of the output, from the paths to the NBGM version, location and screen values, is correct, and I am leaving it alone.

The smallest fix is to append downloadThreads under the existing label. Renaming the label to something like "Max Threads" would keep the wrong field and still hide the real setting. I could print both values, but that would change the output format for anyone who parses it, so one field for one label is enough. Nothing else needs to change, since toString has no side effects. A test should build a parameters object where downloadThreads and maxThreads differ and check that the "Download Threads=" part of the string shows the downloadThreads value.